The customer-flow screens need their tests to describe what the screens should show. The flow detail test expects a "total" figure and a daily-average figure of 1,027. What is wanted is the traffic-in figure (7,186) with the store ranking and an average value of 2,655. The store tab should list in-store areas by type (Floor, Concession, Passage) and rank the first type's areas. The comparison screen should open with area comparison selected and no stray "No content" beside the ranking rows. Store comparison should sum each store's period.

Today the detail test, flowDetailShowsTheTotalTheDailyAverageAndTheStoreRank, asserts "Central Plaza Store", "3,812", the str_total label, "7,186", the str_avg_of_day label and "1,027". The header is wanted as traffic-in with an average value instead. So I assert str_traffic_in next to "7,186", and str_average_value joined with the full-width colon to "2,655", and keep the store-rank request check. The store page is not covered yet. I click rb_store, wait until "Floor" appears, and then check the area types plus the first-type row "1F" with "1018". Waiting with until matters because the tab loads its data after the click.

The comparison test checks the area figures and store names, but nothing pins the initial tab state. So I check that the rb_area RadioButton is checked. I add assertFalse, which needs its import, to confirm the txt_no_content string does not appear while the ranking has rows. That guards against an empty-state view left visible over real data. For store comparison I click rb_store and wait for "5,377". Then I assert each store's summed period, "Central Plaza Store" 5,377 and "Riverside Store" 3,277, as worked out from the tendency data without details.

The endpoint assertions for tendency and storeRank stay after the new steps, so both requests still have to happen. The app code and the fake backend's canned answers probably need changes to produce these numbers. I still need to check that the fixtures hold the store-area data and the per-store tendency values these figures rely on.